Our sectioned lists (account picker bottom sheet, contacts, invoices, payments, products and others) are built on an in-house sectioned adapter. We want them on the standard open-source SectionedRecyclerViewAdapter instead, so these screens share one maintained implementation and stop depending on our own copy.

Right now AccountSelectBottomSheet keeps a public final adapter field of type SectionedAdapter from app.ui.statefuladapter. That class sits under every grouped, paged list in the app. The same field pattern shows up in AccountSelectActivity, NewPersonSelectActivity, ExpenseListFragment, ProductSelectActivity, SalesInvoiceFragment, ContactListFragment, CashBankTransactionActivity, ContactEmployeeFragment (where the field is called contactAdapter), PurchaseInvoiceFragment and PurchasePaymentsFragment. I could wrap the library behind our own type, but that just keeps a second layer to maintain. Pointing each field and its import at io.github.luizgrp's SectionedRecyclerViewAdapter is the smaller move. The field names and how they are initialised stay as they are.

The risk is in the calls these screens make on the adapter. Adding and removing sections, clearing, and notifying after a page merges into the category map have to exist with the same meaning in the library. Each caller still needs a check for that, and the section classes probably have to extend the library's Section. The build setup also has to pull in the library. A test should show that loading a second page merges into an existing category section, and that a reload cleared beforehand does not mix old and new results.